Several test classes carry their own copy of the same Firestore-reading helper: list a collection's documents newest first, or fetch one document by id. The copies drift apart in naming and ordering, and each new test has to paste another one. The tests should share one way of reading stored data, with identical behaviour everywhere.

TransTest has a private static docs(collection). It attaches a snapshot listener to the collection ordered by "timestamp" descending, collects every DocumentChange's document, calls idle() and returns the list. PintTest has the same method. RateTest's copy is hard-wired to "rate". OrderTest's orders() reads "orders" without any ordering. MyOrderTest has a doc(id) bound to "orders". All of these tests extend AppTest, which already holds the shared seeding and the Firestore and Auth setup. So I move a protected static docs(collection) and a doc(collection, id) into AppTest and delete the private copies.

Each subclass then drops the imports it no longer uses: DocumentChange, FirebaseFirestore, Query, ArrayList. DocumentSnapshot and List stay imported wherever the test bodies still use them. OrderTest now reads ordered by timestamp. That probably matters only if its documents carry a timestamp, because Firestore's orderBy leaves out documents that lack the field. I need to check that the order documents it reads with get(0) and isEmpty() have one. Any other test that still has a private docs(collection) must lose it too, or it will not compile, because a private method cannot hide the protected one in AppTest. The existing assertions already check the behaviour that has to stay: document counts, newest-first order, and empty results.